When the door screen is reopened, or its view is recreated, the share result for the door QR code is handled again even though it was already shown. The toast or share flow appears again with no new user action. Each share response should be acted on once only.

The observer on doorViewModel.getDoorQRLLCustomResponseMutableLiveData() is registered with getViewLifecycleOwner(). When the fragment's view is recreated, LiveData redelivers its last value to the new observer. The observer only checks that the response is non-null, so a stale response runs again. It reads getShareCode() and getOpenParam(), and either shows a toast or starts sharing. The fragment already handles this for the DNK response with a shownDnkResponse field, so I'll follow the same pattern: keep a shownLlResponse reference and skip the response when it is the same object that was already handled.

I compare by reference, not equals(), on purpose. A new request that happens to return identical content should still be shown. Clearing the LiveData in the ViewModel would also work, but it would mean changes outside this fragment and would break the existing pattern. A field on the fragment probably survives view recreation but not full fragment recreation. After a full recreation the response could still be shown once more, which I think is acceptable. A test should post a response, recreate the view, and assert that the share or toast fires once. It should then post a new response object and assert that it fires again.